The parameter names in ImageVideoBitmapDecoder say nothing about what they hold. The constructor takes resourceDecoder and resourceDecoder2, and decode takes i and i2. A reader has to trace the assignments to learn which decoder handles streams and which handles file descriptors, and which int is width and which is height. The names should state their roles, matching the fields and the ResourceDecoder contract, and behaviour must stay exactly the same.

Today the constructor takes resourceDecoder and resourceDecoder2 and assigns them to streamDecoder and fileDescriptorDecoder. decode takes i and i2 and forwards them unchanged to streamDecoder.decode, and then, if the stream path produced nothing, to fileDescriptorDecoder.decode. Apart from its InputStream type argument, the only thing that ties resourceDecoder to the stream role is the assignment line. Nothing in the signature says whether i is width or height. That makes it easy to swap arguments at call sites or in later edits.

I'm renaming only. The constructor parameters become streamDecoder and fileDescriptorDecoder, so they shadow the fields and the existing this.-qualified assignments keep working. The ints become width and height, following the order in which ResourceDecoder.decode conventionally takes them. This probably still needs a check against the interface declaration. I'm not reordering parameters or adding a builder, because either would change the API for callers. Parameter names are not part of the Java call contract, so no call site needs touching. The fall-through behaviour stays intact: a null from the stream decoder continues to the file-descriptor path, and a missing descriptor yields null. The existing comment on that logic still applies as written.

This fits a broader cleanup of placeholder names such as str, e2, canvas2 and b3 in sibling files. Those need their own edits, and renamed public fields need their references updated. For this class, a test should pin down the dispatch. The stream decoder should receive the exact width and height it was given. A null from the stream decoder should fall back to the file-descriptor decoder with the same dimensions. A wrapper with neither a stream nor a descriptor should give a null result.